A layout node's modifier nodes are kept only as a flat list, so a node cannot reach its neighbours or tell what kinds of node come after it. Code that walks the modifier chain, such as finding traversable nodes or delegates, needs a linked chain with kind information that stays current as modifiers change and as the layout node attaches or detaches.

Today LayoutNode.nodes is a plain ArrayList of modifier nodes and raw elements. When modifiers update, it is cleared and refilled, and attach and detach loop over it calling attach or detach on each ModifierNode. There is no parent or child link and no kind set, so a traversal from one node to the next has nothing to follow. I am making nodes a NodeChain: still an ArrayList<Object>, so existing iteration, clear and addAll keep working, but it also holds a head and a sentinel tail that belongs to the layout node. Because it subclasses the list instead of sitting beside it in a separate field, the call sites hardly change.

After the addAll in the modifier update I call link(). It builds child and parent pointers from tail back to the outermost node and computes kindSet and aggregateChildKindSet, with delegates folded into their DelegatingNode. The sentinel tail is not in the list, so the per-node attach and detach loops never reach it. I set its isAttached to true in attach and back to false in detach. Tests should check head-to-tail order, that aggregate kinds include 0x40000 when a later node is traversable, and that the tail's attached state matches the layout node's.